The subject-detail header loads its background image through Glide, but the code refers to the library only by short, unclear names: single-letter classes, methods and a callback. It is hard to read and review, and it probably doesn't match the Glide version the project depends on. I want this adapter to use Glide's normal public API so it builds and reads cleanly. The header should still look and behave as it does now: centre-cropped, no fade-in, and the blur refreshed once the image arrives.

Today the header branch of the adapter calls `e_2.a(mActivity).a(url).a().b().a(new d(bgImage) {...})`. It overrides a callback `a(b_2, c_2)` that calls `super.a(...)` and then invalidates `blurringView` unless the activity is finishing. The whole call is also guarded by `!mActivity.isFinishing()`. The names say nothing. The other files being updated alongside this one show the meanings: `e_2` is `Glide`, `.a(activity)` is `with`, the `.a(url)` load call is `load`, the bare `.a()` is `centerCrop()`, `.b()` is `dontAnimate()`, and the final `.a(target)` is `into`. Following that, `d` is the drawable ImageView target, `b_2` is `GlideDrawable`, `c_2` is `GlideAnimation`, and the callback is `onResourceReady`.

I'll keep the anonymous-target approach rather than switching to a listener. The blur view has to be invalidated right after the drawable is set on `bgImage`. Overriding the target's ready callback and calling super first gives exactly that order. Both finishing checks stay: one skips the load, the other skips the invalidate if the activity starts finishing mid-load. The imports need to move to the real Glide packages. The other files in the project still need a look for the same unclear names. A check should confirm three things: the header image appears centre-cropped without animation, the blur refreshes after the image is set, and nothing runs when the activity is finishing.